Several records and reporting screens cannot be opened from the main app navigation: the document register, staff handover, alumni, board results, scholarships, the certificate register, merit certificates, the annual report, the monthly parent report and parent contacts. Anything that navigates to these routes from the app root has no matching destination there, so the screens are unreachable and the navigation probably fails at runtime. Office staff need all of them, so each should open from the app root under the same route name used elsewhere, with the usual top bar and a working logout.

SollelorAppRoot builds a NavHost that already has destinations for login, change password, the dashboard and "app_lock". Each of these gets the navController, userName.orEmpty() and the root's onLogout lambda, as AppLockSettingsScreen does. None of the records or insights screens are registered in this host. The routes "docs_out", "handover", "alumni", "board_results", "scholarships", "certificate_register", "merit_certificates" and "annual_report" do exist in NavGraphRoutes. "monthly_parent_report" and "parent_contacts" still need a look there. A navigate call for any of these from inside the root host has nothing to land on. Navigation Compose probably throws when it cannot resolve a route, so these screens most likely crash rather than open.

I'm adding one composable entry per route. I'm building them the same way as the "app_lock" entry rather than passing app and scope the way NavGraphRoutes used to. The screens now take (navController, userName, onLogout) and get SollelorApp themselves from LocalContext, as CertificateRegisterScreen does. NavGraphRoutes is moving to the same signature and wraps its own logout(app, scope, navController) as onLogout, so both graphs call the screens the same way. The docs screen is now DocumentsOutScreen, not DocsOutScreen. I'm importing the screens from their real packages: records for documents, handover, alumni, scholarships and the certificate register; insights for the three reports and contacts; office for merit certificates. userName is nullable at the root, so it goes through orEmpty() like the other entries.

The route strings must match those in NavGraphRoutes exactly. Otherwise a button that works in one graph fails in the other. A test should open each of the ten routes from the root NavHost and check that the right screen appears, not an exception. It should also check that the logout action on one of these screens calls the root's onLogout.